Instrumented app tests interfere with one another because the click throttle remembers taps from earlier tests in real time. A test can find its own taps rejected depending on what ran before it. Each test should begin with no remembered clicks, so results do not depend on test order.

The shared setup in AppTest starts and resets the stub server and clears the AB preferences, but it leaves ClickThrottle alone. ClickThrottle holds recent taps in a static field, recentClicks, and measures them against real time. Tests run back to back in one process, so taps from a previous test are probably still inside the window when the next test starts, and its first clicks can be throttled. The throttle offers no reset method that I can use, and I would rather not add test-only API to production code. So from the setup I replace the static field by reflection with a fresh BoundedQueue of capacity 20. That capacity should match what ClickThrottle itself uses, which still needs a look.

If the field gets renamed or changes type, reflection fails. I wrap ReflectiveOperationException in an AssertionError so setup fails loudly rather than the reset being silently skipped. A fresh queue is cleaner than clearing the old one, which could still be referenced elsewhere. A useful test makes a burst of taps in one test, then checks that the first tap in the next test goes through.